Multi-field state collection in our MVI activities is noisy to write. Each block has to name a registry parameter, prefix every selector with it, register the render step through a setter, and read values through getValue. We want call sites that read like a short declarative render block, so these screens are easier to write and review.

Today collectStateFields hands the lambda a SelectorRegistry as an explicit parameter. Callers write registry.addSelector for each field and registry.setBlock for the render logic, and inside that block they call getValue(handle) on the ValueStore. In this activity that means two getValue(title) calls just to set the lock icon and title. Since the registry can act as the lambda's receiver, addSelector can be called bare. I'm adding a render method that only forwards to setBlock, which reads better at the call site. I'm also adding an operator get on ValueStore that delegates to getValue, so render blocks can say get(title).

I'm keeping setBlock and getValue and having the new names delegate rather than renaming, so other callers still compile. The lambda shape of collectStateFields has to become receiver-style, and that probably needs checking elsewhere. MineSetChatBgActivity and any other call sites need the same rewrite. The null handling stays the same: a null title still falls back to the lock icon.